The check-in timing screen handles a running session poorly. Opening any check-in, for example 跑步, while a different one such as 阅读 is running shows that screen as running too. Reopening the screen of the check-in that is actually running shows its start time, but the elapsed time never counts. If the user deletes the running record from the list and then ends it, the app crashes. After ending, the title-bar button is blank instead of reading 开始. The ticking timer also outlives the screen. Each screen should reflect only its own session, keep counting, and end cleanly.

Right now onCreate asks DakaDetailBeanSqlUtil for searchState("打卡中"), which matches on state alone. Any stored record in that state, whatever its name, puts this screen into 进行中 with that record's start time. That explains the wrong running state on an unrelated check-in's screen. Only the screen opened for the check-in that started the session should come up running.

The cleanest fix I can see without touching the SQL helper is to look up searchListName(Name) and keep a bean whose getState() is 打卡中. That gives per-name matching from a query that already exists. It is fine for the few records a single check-in has. Adding a new combined query to the helper would also work, but it means changing another class for something this loop already covers. If more than one record matched, the loop would keep the last one in the list order. I don't expect more than one running record per name.

The second problem is that the restored branch sets StartTime, the labels and the red colour, but never starts the timer. The Timer/TimerTask block exists only inline in the menu handler's start branch. So id_showtime stays empty until the user ends and restarts the session. I'll move that block into one private method and call it from both places: the start branch and the restored branch in onCreate. The method keeps the same behaviour: a tick every 1000 ms that runs on the UI thread, parses both times with the "yyyy-MM-dd HH:mm:ss" pattern, and splits the difference into 天/时/分/秒. A parse failure still only skips that tick. Having one method means the two paths cannot drift apart.

That timer is a leak as well. timer_works is cancelled only when the user ends the session. If the screen is closed while a session is running, the Timer thread keeps ticking against a destroyed activity. Since reopening now restarts the timer from the stored start time, it is safe to cancel it in onDestroy whenever it is non-null. Nothing is lost, because the start time lives in the database.

The end branch has two smaller problems. It builds the finished bean from searchOne.getId(), and searchOne is probably looked up by StartTime elsewhere in the handler. If the user deleted the running record from the list, that lookup returns null and getId throws. I'll skip the write when nothing is found, so a deleted record stays deleted instead of coming back as 打卡完成. The rest of the branch still resets state, cancels the timer and clears StartTime. The menu label is also reset to an empty string after ending. It should read 开始 again so the user can start a new session.

Tests should pin down each of these. Opening 跑步 while 阅读 is running should show plain 跑步 in id_working. Reopening 阅读 should show 结束 on the bar, and id_showtime should eventually end with 秒, which proves the restored timer ticks. Ending it should leave no 打卡中 record and one 打卡完成 record. A separate test should delete the running record from the list, then end the session and destroy the screen. It should check that no crash happens, no record reappears, and no extra timer thread is left compared with before the test. That needs the test helpers to hand back the activity controller so a test can destroy the screen.